The class this file defines does not build against the real libraries it uses. Several short names it relies on, including the animation state and vector types, the task and job types, the request builder, the annotated text type and the nested resolver, resolve to nothing. The animation state is built and read in ways that do not match the Compose animation API. I want the file to compile against Compose animation core, kotlinx coroutines and Ktor as they are. The reset and offset-animation behaviour must stay as it is now, so the offset logic works and the build stops failing here.

Today the holder refers to AnimState, AnimVector, Task, StandaloneTask, RequestBuilder, AnnotatedText and Resolver as if they were declared types. Nothing in the imports maps them to anything. The animation code also assumes a different shape for the state. It casts secondary to a raw AnimState and reads valueState.value. It maps the zero value through converter.toVector.map(...) and casts the result to AnimVector. It passes a fourth argument of 60 when it builds a fresh float state. None of that lines up with androidx.compose.animation.core.AnimationState. That type is generic in its value and vector, exposes value directly, and takes the last frame time as a Long after an optional initial velocity vector.

I plan to keep the short names and bind each one with an import alias to the real type. AnimState becomes AnimationState, AnimVector becomes AnimationVector1D, AnnotatedText becomes AnnotatedString, RequestBuilder becomes Ktor's HttpRequestBuilder, and both Task and StandaloneTask become the coroutines Job. Resolver comes from ResolverHolder. This leaves the many call sites alone, and it lets the running-task cancel code keep its two spellings. Renaming every use would touch far more of the file for no behavioural gain.

For the state calls I use converter.convertToVector(zero) instead of the mapped and cast vector. I drop the trailing 60, so the three-argument constructor falls back to its defaults. The casts become AnimState<*, *> when reading value and AnimState<Float, AnimVector> before handing the state to AnimStates.copyOf. Some of these members are probably internal or have internal setters, so I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER. That suppression is fragile across library versions. It still needs a look whenever Compose is bumped.

Elsewhere, the stub TaggedHolder declared in another file has to go so the two don't clash. The interfaces the holder implements need real declarations. SuspendFunctionContinuation should extend ContinuationImpl and resume into fetchStreamingResponse. A test should confirm that reset leaves secondary at 0.0f and not running. It should also check that the animate path restarts an idle state at -delta and continues a running one from current - delta.